The ad and dialog activities look up animations, layouts, ids, styles and mipmaps through an `AppResources` class instead of the app's generated `R` class. Since these resources live in the app package `vip.qufenqian.cleaner`, they should resolve from there. That keeps references consistent and lets the module build against that package.

Right now `OrientationFixActivity.applyBottomExitTransition` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, imported from `app.sdk.core.AppResources`. The sibling activities use the same pattern. `AdInterstitialActivity`, `AdSplashActivity`, `PopAdActivity` and `PopupAdActivity` import it from `app.sdk.core`. `RewardVideoDialogActivity` imports it from `com.app.core`, so even the import path isn't consistent. The resource names themselves (`qfq_*`) should stay the same. Only the owning class changes, to `vip.qufenqian.cleaner.R`.

In this file I swap the import and the two anim references. Nothing else here touches resources, though the remaining lines of the file still need a quick check. The other activities need the same switch for every `anim`, `layout`, `id`, `style` and `mipmap` use. Further files change as well and need the same sweep. Once no file imports `AppResources`, it can probably be dropped, but its other users still need a look first.

The main check is a compile, so that every referenced name actually exists in `R`. On top of that, a quick run should confirm that the bottom-exit transition still plays.